The default window size of 625 by 600 is hard-coded in many places across the client: the desktop pane's preferred size, fallback screen data, screen bounds, report windows, and some internal frames. Changing that size now means finding and editing every copy, and they can drift apart. Every one of these places should take its size from one shared setting.

Right now G2Client sets the JDesktopPane's preferred size to 625×600. It also writes 625 and 600 into the screen data when no stored size is used, and it falls back to setBounds(0, 0, 625, 600) for a screen. InventoryLevel and AIMSHistory do the same for their report windows, and AdvancedPurgeArchive calls setSize with the same pair. These are all the same "standard screen size," so I want one source of truth for it. G2Prefs already holds client preferences, so the value goes there as SCREENWIDTH and SCREENHEIGHT, and each literal is replaced by a reference to them.

The branches that use saved sizes stay as they are; only the fallbacks change. I'll grep for any other 625/600 pairs that mean the default screen size, leaving alone any that happen to be unrelated. A test should check that a new screen with no saved data and a newly opened report window both get the G2Prefs dimensions.